The timed picture bubble view has seven fields annotated with a bare @BindView that names no view id. The binder cannot attach them to the inflated layout's children, so the duration, icon, message, progress, screenshot alert, status and time views are never wired. Each field should bind to its matching view.

In BBMTimedPictureView, every child field carries an empty @BindView. That gives the binder nothing to look up, so the fields stay unresolved. Each field needs an explicit layout id. The names follow a clear timed_picture_* pattern that matches the fields: duration, icon, message, progress, screenshot_alert, status_view and time_view. I'm keeping the misspelled field name timedPictureScreenshootAlert as it is, because renaming it could break callers, while its id stays screenshot_alert. I still need to confirm that each id exists in the inflated layout. The sibling timed text view uses the same scheme with timed_text_* ids.

The same empty annotation shows up across many bubble views, including sticker, voice note, glympse and group update, so I'm fixing them together. The @BindViews on actionButtons in BBMTextWithContextView also looks empty, and I need to check it separately. A test should inflate the timed picture view, bind it, and assert that each of the seven fields is non-null and has the expected id.